The job tests for the configuration screens (Ethernet port, LAG, Ethernet statistics, bandwidth profiles and others) drive the GUI through a helper in the config view package. They hold every dialog as the application's own ControlDialog type, and they detect progress and message windows by asking for those concrete classes. So the tests break whenever the dialog plumbing changes, and each test has to import internal window classes. The tests should work with any dialog as an ordinary window through one shared driver, with the same observable TL1 results as today.

Today this test opens the port-4 screen through the Screens helper, clicks the EthernetDialogContent button and keeps the result as a ControlDialog. It then reaches into the content with Screens.content and Screens.field, and presses OK with Screens.ok. The sibling tests follow the same pattern. EthStatsJobTest goes further and imports ProcessWindow and MessageDialog so that it can call Screens.showing(ProcessWindow.class) and Screens.showing(MessageDialog.class). Each job test is therefore coupled to two things: a helper that lives in com.taldaTia.pcgui.view.config, and the concrete window classes of com.taldaTia.pcgui.

The need is to move that coupling out of the tests. What a test actually uses is a window it can search for content and then confirm, cancel or close. I want the driver to sit in com.taldaTia.pcgui as Jobs4Driver, next to the dialog classes. There it can probably deal with ControlDialog and friends internally, while the tests only see java.awt.Window. Questions like "is a process window up?" or "is a message showing?" become processWindowShowing() and messageShowing(), so no test names those classes. One alternative is to keep Screens and only widen its return types to Window. That still leaves the view.config package owning knowledge about top-level dialogs, and EthStatsJobTest would still need the class tokens. A single driver in the package that owns the dialogs is cleaner.

Edge cases come from the different dialog shapes. The LAG dialog wraps its real content in a MultipleEntitiesDialogContent, and that test reads the inner part through getInnerContent(). It should locate the outer content with a general find over the window rather than the content lookup. rejectsAnOutLimitBelowTheRange keeps the dialog open inside a try/finally, so whatever the finally block calls must accept a Window too. The same holds for pressOk followed by answer(true), which is used both when an error is shown and when clearing counters leaves the dialog open.

The other job tests need the same swap: the import of ControlDialog (and Screens) goes away, Window comes from java.awt, and every Screens call becomes a Jobs4Driver call with the same name and arguments, except that LagJobTest uses find and EthStatsJobTest uses processWindowShowing() and messageShowing(). That covers LagJobTest, EthStatsJobTest, BwProfileJobTest and any further job tests that use Screens. Once nothing refers to Screens any more, it can probably be retired, but I still need to check for remaining users.

No new assertions are needed, because the existing ones already pin the behaviour. After OK, RTRV-ETH::ETH-4 has to contain PRIO=LL and RTRV-OAM-PORT::ETH-4 has to contain MODE=PASSIVE. The out-of-range egress size has to be rejected. The LAG, statistics and bandwidth-profile checks must pass unchanged. If they all stay green, the driver reproduces what Screens did.